The mock live-scan service has drifted from the real diagnostics contracts and no longer builds. The shared models now use new field names: the scan headers and the provider metadata were both renamed. Several service and callback signatures also changed their nullability, and the shared wait, completion and provider-creation helpers now have a different form. The mock needs to line up with all of this so offline and demo scans keep working. It should keep its current behaviour: the same fixed header values, the same "OEM" and default provider metadata, the same report loading, and the same waiting and timeouts.

Today the mock builds its headers with `sessionId`, `originator`, `requestor`, `estimateId`, `vehicleId` and `shopLicenseId`. It builds provider metadata with `scanProviderId`, `availableScanTypes`, `availableRequiredRequestTypes` and `providerConfigs`. The real service already reads `state.scanHeaders!!.wsid`, so the header model has clearly moved to `wsid`, `appId`, `userId`, `shopId`, `providerId` and `shopLicenseKey`. I map each old name to its new one and keep the values exactly as they are: the fixed session string, "AppID", the connection's user ID, 5131, 100009, the provider code and the licence key from the connection info. The metadata moves the same way, to `providerName`, `scanTypes`, `requestTypes` and `data`. The "OEM" branch and the default branch keep the same scan types, request types and configs.

Next come the signatures. The `scanProgress` parameter becomes nullable, and `getScanReportAsync` takes a non-null `DiagnosticLiveScanPhase`. An override has to match parameter types exactly, so the interface has probably changed both, and I follow it. `authenticateAsync` can return a non-null `OAuthResponse`, which Kotlin allows as a narrower override. The mock's online path always hands back a fixed token, so a non-null type fits it. I still need to check what the offline branch returns, so that the type stays honest.

The helper calls need a different shape too. The real service has moved from extension-style helpers such as `filterScanErrors` and `scanErrorHandler()` to objects such as `ScanErrorFilterFlow` and `ScanErrorHandler`, with the service passed in to the error handlers and collectors. The mock follows suit:
- `createScanItemsProvider()` becomes `ScanItemsProviderFactory()`, and the calibration provider changes the same way.
- `onScanComplete` becomes `ScanCompletionAfterDelay(scanCallback, scanType).execute()`, still launched on the service scope, so `processScanUpdate` still returns without waiting. I update the comment above it to match.
- The three wait functions construct `ServerConnectivityWait`, `UserInputWaiter` and `NetworkConnectivityWait`, passing the mock as the service reference.

Whether `ScanItemsProviderFactory()` is a class that implements `IDiagnosticsScanItemsProvider` or a function with a capitalised name is unclear to me. I need to check that it yields the provider type the lazy property expects. The `with(...) { execute() }` form for server connectivity reads oddly beside the direct `.execute()` calls. Both should behave the same, but it is worth confirming the receiver does not change what `execute` resolves to. The network wait must still default to 60_000 ms.

In report loading, `scanDevice.deviceNameOrId` becomes the method `getDeviceNameOrId()`. I add `!!` to the deserialised report so it can be mutated as non-null. The catch there only handles `JsonSyntaxException`. If the serializer ever returns null for non-empty text, the result is a `NullPointerException` that is not caught; I should look at how the serializer treats input like "null". With `scanPhase` now non-null, the `?.` in `scanPhase?.toScanPhaseType()` is redundant. It still compiles, probably with a warning.

Other parts move alongside this. `ScanCallback` now has a non-null `onScanError` argument, a non-null `scanType` in `onScanCancelled`, and nullable report and error in `onScanReportDownloadComplete`. Any call the mock makes into these needs checking against the new types, as do the test doubles that implement `ScanCallback`.

Tests should pin the following:
- The connected state carries headers with the same values under the new names.
- "OEM" metadata lists Scan, Clear and SpecialFunction with the OE request type, while any other provider lists Scan and Clear with TechAssisted and AM.
- `getScanReportAsync` fills the device ID, name and phase from its arguments.
- A scan-complete update ends the scan state and calls the completion callback exactly once, without blocking `processScanUpdate`.